The trimming page test for clips longer than a minute only checks that pressing send opens the local video editor. It never checks what was actually written. Worse, the fake extractor always reports a 10-second track, whatever length the page is opened with, so a long clip never really yields more than a minute of samples. I want the fake clip to be as long as the duration the page is given. The long-clip test should then prove that the written video starts at 0 s and holds only samples up to the chosen end, within the first minute.

The test class shadows `MediaExtractor` with a small fake, currently `TenSecondClip`. It produces a sample every 100 ms, each sample's data being its time in microseconds. It hardcodes 10,000,000 µs in five places: the duration in `getTrackFormat`, the cutoffs in `readSampleData`, `getSampleTime` and `getSampleTrackIndex`, and the return of `advance`. Meanwhile the helper that opens the page registers a duration with `ShadowMediaMetadataRetriever` from its `lengthMs` argument. For a long clip, the retriever therefore says one thing and the extractor another. Whatever trim runs on a "more than 60 s" clip only ever sees ten seconds of samples.

That is why the long-clip test stops at checking that `LocalVideoEditActivity` is the next started activity. With a ten-second track, any check on the output would pass trivially. It could never show that the trim actually cut the clip at the minute.

I'll make the track length a field of the shadow that the helper sets. I'll rename the class to `Clip`, since it is no longer ten seconds, and update the `@Config` shadows reference to match. It gets a static `lengthUs`, and the helper sets it from `Long.parseLong(lengthMs) * 1000` right after adding the retriever metadata and before building the activity. All five hardcoded bounds then read `lengthUs`, keeping their existing comparisons: `>=` in `readSampleData`, `<` in `getSampleTime`, `getSampleTrackIndex` and `advance`.

I considered passing the length through the file path or an instance field instead. But Robolectric creates the shadow instances itself, so a static is the simplest channel. It is static state, but every test goes through the helper, which overwrites it before the page opens, so one test's value should not leak into the next. I'll also reword the class comment so it says "over the clip's length" rather than 10 s.

The long-clip test then reads back what was written. The path comes from the editor intent's `MP4_PATH` extra. I'm treating the file as a run of 8-byte longs, one per sample. That probably relies on how the muxer side is faked elsewhere in this test setup, and I need to confirm that the written file really is just the concatenated sample data.

With samples every 100 ms from 0 to the chosen end inclusive, the count should be `selectedEndMs / 100 + 1`. This assumes the end sample itself is kept. The first long must be 0. After skipping to the last long, that value must be at most 60,000,000 µs, which ties the output to the first minute rather than to the bar's state alone. The existing assertions that `selectedStartMs` is 0 and `selectedEndMs` lies in (0, 60,000] stay, and they guard the arithmetic. I'll add a short comment above the send step saying what the written video should hold.

One edge case: if `selectedEndMs` were under 100, there would be one sample, and the skip of (samples − 2) × 8 bytes would go negative. The bar's end for a long clip should be far above that, so I accept it. The file's imports need `File`, `DataInputStream` and `FileInputStream`, and I'll check whether they are already there.

The test should pin down three things: the right number of samples, a first sample at 0, and a last sample at or below 60 s. For that to mean anything, the clip has to run longer than a minute, which only becomes true once the fake extractor follows the requested length.